The factory that builds the request-headers binding in the app's dependency component has an opaque numbered name, which says nothing about its role and makes the wiring hard to read. It should get a descriptive name, with the object graph behaving exactly as it does now.

Right now the component wires requestHeaders through DoubleCheck.provider around ProviderFactory4.create(appModule, this.settingsStore). That factory takes a NetworkConfig module and a Provider<SettingsStore>, and it implements Factory<ClockProvider>. It is unclear why it carries a numbered name. Anyone reading the component cannot tell what ProviderFactory4 builds without opening the class. I am renaming the class to CookieInterceptorFactory. The constructor and static create move with it, and their parameters stay the same. I am not changing the produced type, the arguments, or the DoubleCheck scoping, because this is meant to be a rename only.

The generic type ClockProvider and the field name requestHeaders do not obviously line up with the new name. That mismatch probably deserves a separate look, and I am leaving it alone here. Any other references to ProviderFactory4 elsewhere in the project still need to be found and updated, or the build breaks. A test should check that the component still builds and that requestHeaders still returns the same single instance on repeated get() calls.